Several test classes each carry their own copy of the same helper: start Home, press one of its buttons, then build the screen that the button launches. The copies have drifted apart. Tests should instead share a single way of opening a screen from Home, so the behaviour stays consistent and gets maintained in one place.

In ScreensTest, a private open(int) starts Home through HomeTest.startHome(), clicks the button, and takes the next started intent. It resolves the class name by reflection and returns a plain Activity, wrapping ClassNotFoundException in an AssertionError. DictionaryTest has its own open that always builds MainActivity. ShareTest's openShare hardcodes the Share button. The three bodies are nearly the same, so I'm moving one version into HomeTest, next to startHome and settle. It will be a package-visible static generic <T extends Activity> T open(int) that throws Exception. Callers then get MainActivity or Activity back without casting.

I'm keeping the reflective class lookup rather than the hardcoded MainActivity. That way open really launches whatever Home launches, and a wrong target shows up as a failed cast or wrong type. ScreensTest deletes its private open and statically imports HomeTest.open. It can probably drop imports such as Intent and Robolectric afterwards, but that needs a check. DictionaryTest and ShareTest switch over the same way. The existing tests should pass unchanged.